When I type in the place box and tap a suggestion, the place that opens is sometimes not the one I tapped. This happens when I keep typing and a newer search has come back in the background but its suggestions are not on screen yet. The tap is then matched against the newer search's results rather than the list I am looking at. Tapping a row should always open the place shown in that row, however many searches are still in flight. Otherwise users land on the wrong address with no clue why.

Today findSuggestions writes the Places response straight into the autoComplete field. It runs from performFiltering, which is on the Filter's worker thread. The list of names reaches suggestions later, in publishResults on the UI thread. The item click handler indexes autoComplete.predictions by the tapped position, and its comment relies on names and predictions being in the same order. That holds within a single response, but the two fields are updated at different times on different threads. Between a newer performFiltering finishing and its publishResults running, autoComplete already holds the new response while the screen still shows the old names. A tap in that window picks a prediction from the wrong list.

The cleanest fix is to make the two fields change together on the UI thread. findSuggestions will hand its response back to the caller instead of touching the field; a one-element array keeps its return type as the list of names. performFiltering then packs the response and the names into FilterResults.values as an android.util.Pair, and publishResults unpacks both and assigns autoComplete and suggestions side by side. I prefer this to locking the field or copying predictions in the click handler. Those options still leave two things that can drift apart, whereas carrying both in one result keeps them tied by construction. A small custom class would work too, but Pair is enough for two values.

Edge cases follow. When the lookup throws or returns nothing, the pair holds nulls, so both fields become null together. count stays at 0 in that case, as it does now. values is now set even when found is null, where it used to stay unset. publishResults checks filterResults for null but then casts values and reads found.first. So I still need to look at the path where chars is null and confirm that values is never left null there. The click handler only needs a comment update, since it already guards on autoComplete being non-null.

The test should type a place, wait for the adapter to fill, and check the first item. It then calls performFiltering directly through reflection with a different query, which runs a lookup without publishing it. Finally it clicks row 0 and checks that the started activity is for the place that was displayed, not the later lookup.